Several screens still cast items pulled from typed model lists, for example the card list's entries when building the QR code payload, plus the imports those casts need. Since the lists already give the right element type, these casts are noise that clutters the code and hides real type mismatches. They should go.

In QRCodeActivity.setQRCodeImg the card id for the EncrptyModel payload is read by casting cardList.getList().get(pos) to CardProfileDetail before calling getCard_id(). That import exists only for this cast. The same thing happens in OCRRecognizeActivity when it reads myList's first card id, and in EditCardBgDialog with TemplateList.Item and TempTypeList.TempType. There is also a redundant String[] cast on mItems.toArray. Because getList() probably already returns a list typed with the element class, each cast is a no-op. I plan to drop the casts and the now-unused imports rather than add helper getters, since the typed API already supplies what is needed.

The payload order stays the same: UID, card id, "00", "1". So the QR and sound output should not change. I still need to check that CardList.getList() is really declared with CardProfileDetail as its element type, or the code will not compile. A test should confirm that the payload built for a given position still carries that card's id.